The update downloader names the saved APK after the last path segment of the download URL. It falls back to "update.apk" only when the URL has no segment. The saved file's name should be the same no matter which URL the server sends. That way the install step and anything that checks the file can find it reliably.

Right now `download` builds the target file in files/download/ from `Uri.parse(url).getLastPathSegment()`. So the name depends on whatever the server's URL happens to end with, such as a versioned file name, an endpoint name, or something with no .apk extension at all. That makes the saved path hard to predict for the install intent that follows. A test has to know the URL shape to find the file. Old downloads under different names probably also pile up in the directory.

I want to always write to "update.apk" in that directory. Sanitising or suffixing the URL segment would still leave the name open-ended, so it doesn't fit. A fixed name also means each new download overwrites the previous one. The class comment needs to say this. The `Uri` import may then be unused, which still needs a look. A test should start the service with a URL whose last segment is not "update.apk". It should assert that files/download/update.apk exists with the served bytes. The progress dialog's "max"=100 behaviour stays the same.